The adapter behind the gratis tabs is named ShopListAdapter, though it only shows GratisDeal rows and sits next to an unrelated ShopListAdapter2. That name misleads anyone reading the gratis screens or their tests. It should be renamed to say what it is for, with no change in behaviour.

The adapter in app.adapter takes a TaggedList<GratisDeal> and an itemCount, shows the first itemCount products as rows, and opens the product's shop on a tap. It reuses ShopListAdapter2.ShopHolder for its rows. Its name makes it look like a generic shop list, and it is easy to confuse with ShopListAdapter2. I'm renaming the class and its constructor to GratisListAdapter and moving the file to match. The ShopHolder from ShopListAdapter2 stays as it is, because sharing the holder is fine and renaming it would spread the change further than it needs to go.

Every reference to the class has to change too. GratisListFragment imports it, declares its adapter field with this type and builds it in setupAdapter. GratisMainFragmentTest casts list.getAdapter() to the class to read shopItems. Other callers probably exist as well, so I still need to search for any remaining ShopListAdapter uses outside ShopListAdapter2. The test's assertion itself stays the same: after sortBy(3), "Free phone magazine" is first. That test should go on passing, which pins down that behaviour is unchanged.